The game intro callbacks no longer build. Analytics and AppSettings have moved to new packages, and the intro dialog listener now expects confirm and cancel instead of onConfirm and onCancel. The intro dialog's play and later buttons must keep starting the session and logging events as before.

Right now IntroDialogCallbacks imports Analytics from common and AppSettings from prefs. Its overrides are named onConfirm and onCancel. On confirm it starts the GameSession with the word and game.gameTimer, logs "click_intro_play" with the sessionId, and hides the intro. On cancel it logs "click_intro_later" and finishes the game. The Analytics, AppSettings and listener references point at old locations and old method names. The sibling listeners are moving to analytics.Analytics and app.profile2.AppSettings, and IntroPlayCallback is switching to confirm/cancel. That tells me GameIntroDialog.Listener probably declares those names now, so the @Override methods here would fail to compile.

I'll only fix the imports and rename the two methods. The bodies stay as they are, so ordering is unchanged: the session starts before the play event reads sessionId. Adding onConfirm/onCancel shims would be dead code, since nothing calls the old names. I still need to check that GameIntroDialog actually invokes confirm() and cancel() when its buttons are clicked. A test should check that confirm starts the session before logging and that cancel logs and finishes.